The mindful-session log can lose sessions. If a session is recorded while a background sync is marking earlier sessions as synced, one of the two changes can overwrite the other, so the new session disappears from the list and from the saved file. Two saves running at once can also leave the file in a bad state. Every recorded session and every synced mark should survive, on disk as well as in memory.

Right now `record()` and the marking step in `sync()` both do a read-modify-write on `_sessions.value`: read the list, build a new one, assign it back. `record()` can run on the caller's thread while `sync()` runs on `scope`, so there is a window between the read and the assignment. If `sync()` reads the list, `record()` then appends a session, and `sync()` then assigns its mapped copy, the new session is gone. The reverse order loses the synced flags instead, and those rows would be sent again. `sync()` probably holds the class's `Mutex`, but that does nothing for `record()`, which is not a suspend function. I could wrap `record()` in the mutex with `runBlocking`, but blocking the caller just to append one item is worse than using `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. Both lambdas are pure functions of the list they receive (append then `takeLast(1000)`, or map by `startMs`), so a retry is harmless.

`write()` serializes whatever `_sessions.value` holds when it starts. Two calls at once could interleave their file writes. Marking it `@Synchronized` puts the read inside the lock, so the writer that gets the lock second reads the newer list, and the file ends up with the latest state. A test should run many `record()` calls while `sync()` marks rows, then check that no `startMs` is missing, that the sent rows are marked synced, and that reloading from disk gives the same list.